The DAO provider factories for comic episodes run their not-null check through a helper in the app's episode feature code (ComicRefererMappings). This ties the data-cache layer to unrelated app code. Use the DI framework's own standard not-null-from-provides check instead, so these factories stay self-contained.

At present this factory's get() casts dataBaseProvider.get() to RoomDataBase, reads comicEpisodeArtistDao, and passes the DAO to ComicRefererMappings.checkProvidesNotNull before returning it typed as Any. That helper sits in app.episodes, so a cache-layer DI class depends on an app feature package only to run a null check. The same pattern appears in the sibling banner, episode, image meta, preference, permission and bookmark factories, and TagDetail uses a ComicUtils variant. Dagger's Preconditions.checkNotNullFromProvides already does this job, so I switch to it. I don't write a local null check, because that would be reinvented in every factory.

The cast, the DAO lookup and the return value stay the same. If the DAO is null, get() should still throw rather than return null, and the exception type and message probably now come from Dagger. I need to check whether anything else still imports ComicRefererMappings or ComicUtils. The two Java javadocs that name ComicUtils.checkProvidesNotNull also need updating. A test should check that get() returns the database's DAO and fails when the DAO is null.